The binding classes in app.ui.binding, SugarTrendBinding among them, refer to the binding interface and the lookup helper through the names c_2 and d_2, and they call the helper's method a. Those names say nothing. Anyone reading a binding class has to open the helper to learn that it finds a child view by id, and the classes don't look like ordinary view-binding code. I want the bindings to use clear, conventional names for the interface and for the child-view lookup. Their behaviour must not change: the same ids are looked up in the same order, and a missing view still fails bind the same way.

SugarTrendBinding implements c_2 and fills each child-view field through d_2.a(rootView, id). Each result is cast to the declared widget type, for example KLineChart for combinedchart, TextView for the time and value labels, and LinearLayoutCompat for not_layout. Views typed as plain View, such as level_color, split_view and top_bar, get no cast. Each lookup sits in a labelled missingId block that breaks out as soon as it gets null. The root is cast straight to ConstraintLayout for trendLayout, and unit_tv comes after that. The logic holds up. The trouble is the names c_2, d_2 and a, which read as noise and hide that this is the usual ViewBinding / ViewBindings.findChildViewById pair.

My plan is to give the interface and the helper in app.viewbinding descriptive names, ViewBinding and ViewBindings, and rename a to findChildViewById. Then I update every binding class to import and call the new names. I'm renaming rather than adding thin wrappers around the old names, because two names for the same thing in one package would keep the confusion around. It also matches the convention developers already expect in generated binding classes. The casts in SugarTrendBinding stay as they are. A generic findChildViewById could make them unneeded, and the new ActivityBloodHistoryBinding assigns without casts, so the helper is probably generic. Still, the explicit casts compile either way, and keeping them keeps this change a pure rename.

Nothing about the lookup order or the null checks changes, so the first missing id is still the one reported. The casts also still fail the same way when the type is wrong. The comment in ActivitySugarHistoryBinding points out that LinearLayoutCompat does not extend LinearLayout, and that stays true. The untyped View lookups keep accepting any view type. The root cast for trendLayout doesn't go through the helper, so it stays the same.

Other binding classes need the same edit: ActivitySugarHistoryBinding, TagsBinding, and the rest in the package. I also want to write the new ActivityBloodHistoryBinding against the new names from the start. TagsBinding has one odd spot: it looks up its text view with com.google.firebase.R.id.text. That only works if the layout declares exactly that id. While I'm in that file I'll point it at the app's own R.id.text, which keeps the layout-to-binding link inside the app. The comment above that lookup still talks about the Firebase library's R class, so it needs another look to make sure it still fits.

Every other class that implements or calls the old names has to move too. That includes any getRoot override, which keeps its signature. Anything outside app.ui.binding that imports c_2 or d_2 directly still needs a search, since leftover references will simply fail to compile. That makes missed spots easy to find.

For tests, I want bind on each layout to give the same fields as before, with each field pointing at the view for its id. Removing a required id, like unit_tv or combinedchart, should still make bind fail and report that id's resource name. For TagsBinding, a test should check that the text view resolves through the app's id. A build that compiles cleanly with no references to the old names left is the main check that the rename is complete.